The ko-point detection in game recording reuses a Board field named passCount to count the empty points next to a captured chain, and stores those points in the generic rowBuffer and colBuffer arrays. Anyone reading the code expects passCount to count passes, and the comment has to explain the reuse. That makes the ko logic hard to follow and invites someone to use the field for real pass counting. The fields should have names that say they hold the liberty points and their count, with no change to how ko is detected.

When a move captures exactly one stone (capturedCount == 1), the recording code calls findChain(x, y). It then walks every stone in board.chain and checks each stone's four orthogonal neighbours inside the 0 and 18 bounds. Each distinct empty point goes into rowBuffer and colBuffer, and passCount counts them. The scan breaks as soon as the count goes above one. If the chain is a single stone and exactly one such point was found, the code sets koRow and koCol from the first buffered entry, koStone from stone and koMove from moveCount.

The logic is sound, but the names mislead. passCount is used here only as a liberty counter, which is why the existing comment says it is "reused as their count". rowBuffer and colBuffer say nothing about what they hold. Someone fixing pass handling could easily touch passCount and break ko detection without noticing. I want names that describe what the fields hold: a row array and a column array of liberty points, plus their count. Then the comment can drop the apology for the reuse.

The code suggests two other fixes. I could turn the counter and buffers into locals in this method, since this block seems to be the only writer. Or I could collect the points in a PairSet, the way chain is collected. Both would change more than I want to here. Other code might read these Board fields after recording, and the flat arrays sized by GameConfig.maxStones in the Board constructor are what this scan indexes. A pure rename keeps the behaviour identical and keeps the change easy to review. Tightening the scope can come later once I know who else reads them.

Because the declarations in Board change, every reference must change with them or the build fails. That covers the field declarations, the allocation in the constructor, and every use in this block, including the final ko assignment. I still need to search the whole project for other uses of passCount, rowBuffer and colBuffer. If any code really counts passes with passCount, it needs its own field, not the liberty name. Silently renaming it would hide the very sharing I am trying to remove. Scratch uses of rowBuffer and colBuffer elsewhere also need a look before they inherit a liberty-specific name.

The edge cases should stay exactly as they are. Every break still fires when the count goes above one. Duplicate neighbours are still skipped by the inner j loops. The 0 and 18 bounds still assume a 19-line board, and the arrays are still sized by GameConfig.maxStones. The ko condition still requires chain.count == 1 and exactly one liberty. koMove is still taken from moveCount at the time of the capture, so the comment's example of 41 followed by a blocked attempt at 42 still holds.

A test should pin the observable ko behaviour rather than the names. Capturing a single stone whose capturing stone is left with one empty neighbour should set koRow and koCol to that point, koStone to the mover, and koMove to the current moveCount. The immediate recapture at moveCount koMove + 1 should be blocked. A single-stone capture where the resulting chain has two or more empty neighbours should not record a ko. Edge and corner positions are worth including so the bounds checks are exercised. These tests should pass unchanged before and after the rename.